The conference-call callbacks declare nullable inputs and outputs for their RxJava three-way combiner, four-way combiner and filter predicate, although RxJava never hands these callbacks null. The nullable signatures are misleading, clash with the library's non-null contract, and differ from the other Rx callback classes being cleaned up. The signatures should state non-null values, and behaviour should stay exactly as it is.

Today ConferenceCallFunctions implements Function3 and Function4 with every type argument as Any?, and Predicate<Any?>. So test, the four-argument apply and the three-argument apply all accept nullable values, and the two apply methods return them. RxJava 3 never emits or passes null through these operators. The nullable types suggest null is possible where it is not, and they probably collide with the library's non-null annotations on its type parameters. The single-argument Function<Any, Any> is already non-null, so the class is inconsistent with itself. The same cleanup is happening in the sibling callback classes, such as MessageHandler, CallHistoryFunctions and RecordingFunctions.

I am making the type arguments and the overriding signatures non-null rather than adding null checks, because there is no null input to handle. The bodies already cast straight to ServerCallInfo, ResolvedContact and Optional, so nothing inside them relies on nullability. An empty Optional is still a real object, so kinds 6 and 7 still let it pass. The four-argument apply still returns Unit after notifying callListener. I still need to confirm that the three-argument apply can never return null under a non-null return type, and that every call site compiles. A test should pin down that kinds 6 and 7 filter by connection id and pass an empty Optional, and that any emission to the four-input combiner notifies the listener once with the id.